In the "My classes" list, if the user signs out on another screen and then scrolls for the next page, the server refuses the request without data. The list screen today treats the reply as if it were a normal page and does not reliably end paging. What is wanted: a refused next page ends paging cleanly, and the classes already listed stay on screen and the activity stays open. Deleting a class row should likewise show the server's message and keep the row when the server refuses.

Right now the next-page callback in My_Class only looks at myClass.getData().classlist.size(). It treats an empty list as the end of paging, with the footer set to THE_END and page left alone. It never checks the response code. When the token has been cleared, the server answers with a non-200 code and probably no data. Reading classlist from that reply either crashes or is taken as a normal page. The fix is to require code == 200 as well as a non-empty list before appending. Any other reply goes to the same end-of-paging branch, so the existing classList stays as it is and page does not move. I am not adding a new error state to the footer, because THE_END already stops further loads and leaves the rows alone.

The delete-zero-class callback has the same blind spot. It removes classList at position no matter what the server said. So on a non-200 reply it should show the server's msg in a toast, reset the deleting flag, dismiss the dialog and return before touching the list.

The test signs in, waits until both known class titles are showing, then clears the token through the pref utils. It registers a request-finished listener that watches for the page=2 mine_new URL, then calls loadNextPage and waits for that request to finish. After that it asserts that the activity is not finishing and that both titles are still shown. That pins down that a refused page neither closes the screen nor clears the list.